The bidding ad loader sends ad creative details through a static, global reporter: icon, CTA, ad id, description, title, and bid parameters. It also reads bid success from a raw status field. This does not match how other bidding adapters now report through their own per-loader statistics and bid type. Ad details should be recorded on each loader's own statistics, and bid success should follow the loader's bid type.

Right now, when material info arrives, BiddingAdLoader2 pushes icon, cta, adId, desc and title into the static AdInfoReporter. The bid-info parameters built in the request builder go there too. Because that reporter is global, data from concurrent loaders can probably mix. isBiddingSuccess compares the field bidStatus against 5. The Sigmob, KuaiShou and GDT adapters are moving to getStatistics() and getBidType() == 5, so this class should follow the same pattern and keep the codebase consistent. I am not adding a new abstraction. I map each old call to the matching method on the loader's statistics object: reportIcon, reportCta and reportParams stay report-style, while ad id, description and title become setAdId, setAdDescription and setAdTitle.

For isBiddingSuccess I use getBidType() == 5 rather than keeping bidStatus. This probably assumes the bid type carries the same meaning the status field did, and I still need to confirm that. Every call site of the old reporter and of bidStatus in this class has to move over. I also need to confirm getStatistics() is never null at these points. A test should check that the values land on the loader's statistics instance and not on a shared one. It should also check that isBiddingSuccess is true only when the bid type equals 5.